Annual aberration corrections in SunAberration push the apparent positions the wrong way, and the Sun's longitude helper is offset by half a turn. Apparent ecliptic coordinates should come out correct, with the solar longitude wrapped into the expected range, because these values feed downstream positional calculations.

The aberration routine works out dLong and dLat from kappa, e, the Sun's longitude and the perihelion, then subtracts both from polar. The standard aberration formula already gives the sign of the shift toward the apex. Subtracting it sends the apparent position away from the true one, so I'll add both instead. The Sun longitude helper calls planet.compute with body code 3 and subtracts pi. Body code 3 gives the Sun as seen from the Earth, and I'm taking its value to lie between pi and 3 pi. Subtracting pi therefore leaves the result between 0 and 2 pi, which is half a turn off.

Subtracting 2 pi instead brings the value into minus pi to pi. The existing loop only fixes values below minus pi, and that is still fine for this input range. I'll update the comment so it states the range being assumed. If compute can ever return values outside that range, values above pi would be left unwrapped. So I still need to check what compute promises, and how callers in other files use these results. A test should check apparent solar longitude and aberration against a published ephemeris value for one fixed Julian date.